Saving a cropped avatar bitmap to the temporary PNG file leaks the FileOutputStream whenever compress or flush throws, because the stream only gets closed on the success path. The file handle should be released every time, including on failure, here and in the other avatar-saving screens.

Right now the method opens a FileOutputStream on the temp file from FileUtil.getFile(tempName), with the stream declared inside the try block. It compresses the photo as PNG, flushes and closes. If flush or anything before close throws an IOException, the catch only prints the stack trace, and the descriptor stays open until finalization. Repeated failures could exhaust handles or leave the file locked. The fix is to move the fOut declaration above the try, start it at null, and close it in a finally block that swallows a second IOException.

I could rewrite this as try-with-resources. But I'll use an explicit finally, which probably keeps it compatible with older Android API levels. It also matches the same edit in CompleteRegisterActivity, VolunteerRegisterActivity, AdContentFragment and CompleteRegistrationActivity. The existing close inside try stays, so close can run twice. FileOutputStream tolerates that. The null check covers the case where the constructor itself fails. A test should force compress or flush to throw and then assert that the stream is closed.